The config store can only read a value by Kotlin class and has no fallback, so Java and Kotlin callers cannot pass a Gson `TypeToken` type or get a sensible default. This affects a Boolean switch and a QUIC settings object, for example. Reading a config value should accept a reflected type plus a default. The default should come back whenever the key is missing or its value can't be read as that type.

Today `ConfigStore` offers only `getValue(key, KClass)` returning `Any`, with `get` as an alias. There is no default, and nothing handles structured values. The QUIC callers are written as `getValue("android_quic_config", token.getType(), new QuicImageConfig(...))` on the holder's reader, and the share caller the same way on its config, which is probably this store. They need a generic overload over `java.lang.reflect.Type` that returns `T`. I keep the existing KClass methods and add the typed overload plus a matching `get`, because the KClass methods come in both names. Int, Long, Float, Boolean and String are kept natively in `KeyValueStore`. I match both the boxed class (what a `TypeToken` yields) and the primitive `TYPE`. Any other type is stored as JSON text and read back with Gson.

Edge cases: an unwritten key returns the default straight away, so I check `contains` first. If a key holds a different kind of value, the store getter probably throws `ClassCastException`, and I map that to the default. Malformed JSON throws `JsonParseException`, also mapped to the default. A null result from Gson falls back to the default too. Tests should pin down each of these: an absent key, each primitive round-trip, a JSON object, malformed JSON, and a type mismatch.